This Kotlin file does not compile. It reads job state by calling `isActive()` as if it were a Java method. That appears in both the job-activity check and the `ensureActive` helper. The tab row layout also refers to a spacing arrangement and helper under names that no longer resolve. I want the file to build cleanly against the coroutines API, without new opt-in warnings, and behave the same as before: same activity checks, same cancellation, same tab spacing.

The file treats `Job` in a Java-style way. In `isJobActive` and `ensureActive` it pulls the job out of the context through `SharedKeys.jobKey` and calls `job.isActive()`. In Kotlin, `isActive` is a property, so the call has to become property access. Nothing else about the logic changes. A missing job still counts as active in `isJobActive`, and `ensureActive` still throws `job.getCancellationException()` only when the job exists and is inactive. I also want `Job` imported explicitly, so the name resolves to the coroutines type rather than something ambient.

Some of the APIs this file touches, such as registering completion handlers and `getCancellationException`, are probably marked internal in the coroutines library. Rather than annotating each use, I'm adding a file-level `@file:OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)`, since the whole file leans on them. It goes after `@file:JvmName` and before the package declaration, where file annotations belong.

In `libraryTabRow`, `SpacedArrangement` and `SharedUtil` no longer resolve. The spacing arrangement is built as `td(8.0f, ad(1))`. The names are unclear, but they need to keep the same 8.0f gap and the same argument of 1, so the row measures identically. I still need to check that `td` and `ad` exist with matching signatures, and that other call sites of the old names get the same fix. A test should confirm three things: `ensureActive` throws for a cancelled job and does nothing for an active one or an empty context, `isJobActive` returns true with no job present, and the tab row keeps its 8.0f spacing.